Our base observer exposes three overlapping callbacks for each emitted value, so presenters override whichever one they happen to pick. This makes subscribers inconsistent and confusing. We want one standard per-value callback that every subscriber uses, with the redundant hooks gone.

Today DefaultObserver.onNext does nothing but forward the value to onSuccess and then to onResult, and both are no-op hooks. SplashScreenPresenterImpl's update-check and user-lookup observers override onSuccess. DriverLicensePresenterImpl does the same. CarAdPresenterCustomer overrides onResult instead. The two aliases add nothing over onNext, which DisposableObserver already defines. Keeping them invites subscribers to mix styles, and they leave open the odd case where one subclass overrides both and gets called twice.

I'm making onNext the single no-op default in DefaultObserver and dropping onSuccess and onResult. I'm not keeping just one alias, because that still hides the RxJava contract behind a second name. Each override then has to be renamed to onNext. The method bodies stay as they are, including their null checks, so behaviour doesn't change. Other subclasses still need a search for onSuccess and onResult, because any override that isn't renamed will stop compiling if it carries @Override. Tests should check that each presenter still reacts correctly through onNext, for example the update-required path and the user-present path.